The speech services settings UI test can fail when the newly created profile's entry is not visible on screen after opening "Speech services". Tapping it then misses. The test should reliably reach and select that profile however long the list is, so it stops failing for layout reasons.

Right now the test in SpeechServicesSettingsScreenTest opens "Speech services", settles, then calls performClick on the node whose text is the profile name. After that it waits up to 10_000 ms for currentTtsProfileIdFlow in SpeechServiceProfilesPreferences to emit created.id. If the entry sits below the fold in a scrollable container, the click is injected off screen. The selection never happens, and the assertion times out. That is a flaky failure that depends on screen size and on how many profiles exist.

The smallest fix is to scroll the node into view before clicking it, so I chain performScrollTo before performClick and add its import. I prefer this to shrinking the screen content or changing the device setup, because it keeps production code untouched. performScrollTo probably needs a scrollable ancestor supporting the scroll semantics, which I should confirm the settings list provides. The existing wait on the preference flow stays as the thing the test pins down.